The generated-style binding classes for the conversation screen, and several sibling bindings, do not compile. Their public constructors read views out of the binding array and do other work before calling the base constructor, which Java rejects. The text setters they call also route through a project-local helper rather than the standard data-binding text adapter. I want these bindings to build again, with every base field still getting the same view it gets today, and language labels still filled in the same way, so the conversation, cropper, intro and dialog screens work.

Right now the public ConversationBinding(View root) constructor calls ViewDataBinding.H(root, 23, viewIndexes) to get the bindings array. It then casts a long run of slots into locals such as mainLayout, backImage and adView, and only after that calls super(root, mainLayout, backImage, ...). Java requires the super call to be the first statement, so the class fails to compile. The same pattern appears in CropperBinding, IntroBinding, DialogButtonsBinding, LanguageHeaderItemBinding and ConversationItemBinding, so I fix them all the same way.

I cannot move the H call into the super argument list, because each view would need it, and calling it once per argument would walk the tree repeatedly. Instead I keep the public constructor as a one-line delegation, this(root, ViewDataBinding.H(root, 23, viewIndexes)). That works because H is static and does not touch the instance. A private constructor takes the resulting Object[] and begins with super, casting each slot inline. The locals and the setTag and flag setup can stay after it. The main risk is argument order. Several parameters share ConstraintLayout, ImageView or AppCompatTextView, so a swapped slot would still compile. I keep the exact slots the locals used: 17, 1, 2, 8, 9, 3, 4, 22, 21, 16, 5, 7. In DialogButtonsBinding I keep the deliberate slot-4-into-firstButton crossing. I also move the comments about parameter order so they sit above the new super call.

The androidx.databinding.ViewDataBinding import goes away, yet the H call still uses the simple name. I need to check how ViewDataBinding resolves afterwards, probably via a same-package class, before I trust the build. For executeBindings, the language labels currently go through textbinding.TextBindings.setText. In the sibling files the equivalent is app.binding.BindingAdapters.setText. I point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I should confirm that the local helpers had no extra behaviour, such as null handling, that callers relied on.

A test should inflate each layout, construct the binding, and assert that every base field holds the view from the expected slot. For ConversationBinding that includes adView from slot 22 and chatLayout from slot 16. It should also run executeBindings with non-zero flags and check that inputLanguageText and translationLanguageText show the given names.